The generated view-binding classes, including the create-profile screen's binding, look up their child views through `R.ViewIds.*` rather than the resource id class that the build actually generates. One binding also pulls a few phone-verification ids from a `com.biz.ludo.R.Id` class. These references don't match the project's real resources, so the bindings can't be trusted to compile or to find the intended views. Every binding should resolve each view through the app's real generated `R.id` ids, with the same views required and the same order of checks, so screens bind and report missing views as before.

The binding for the create-profile activity checks each required child view in turn inside a labelled `missingId` block. Each step first sets `id` to a resource id taken from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving that id behind for the error. The checked views run from `edit_create_profile_nick_name` through `view_divide`, covering the gender rows, camera images, sign-up rows and the two `ShadowFixLayout`s. The logic is sound. What is wrong is where the ids come from. Android resource processing puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the build produces. At best these classes don't compile. At worst they resolve against a class that doesn't hold the ids the layouts assign.

The same pattern appears across many binding classes: party host prepare, change-bind-phone verification, search group member, phone/password login, ranking audio, and others. The fix has to be applied everywhere, not just in this file. The phone-verification binding is a slightly different case. Its four `id_phone_*` ids come from `com.biz.ludo.R.Id`, and they should instead come from the app's own `com.toki.android.R.id`. That binding also has a comment saying the ids come from `com.biz.ludo.R.Id` and `R.ViewIds`. The comment would become wrong, so it still needs a look.

I'm choosing the plain rename over other options. One alternative is to add a `ViewIds` holder that mirrors `R.id`. That would keep two sources of truth and let them drift, and the field names in these bindings already match the layout id names one for one. Pointing each lookup at `R.id.<same name>` is the smallest change and leaves nothing new to maintain. I'm keeping each field's declared type exactly as it is, such as `MicoEditText`, `LibxFrescoImageView` and `ShadowFixLayout`, because only the id source changes.

Order matters here. The comment in this file says `id` always holds the id currently being looked up, so the first missing id is the one reported, and reordering the lookups would change which view gets named. I'm keeping the sequence untouched and changing only the qualifier on each id. The party-host binding has a similar subtlety: it casts `rootView` to `FrameLayout` partway through the checks, so a wrong root type throws `ClassCastException` before the later views are checked. That placement stays where it is. Its `frame_layout_create_profile_root` is a `ConstraintLayout` under the root, not the root itself, and that distinction is unaffected.

One risk is an id that exists under the old qualifier but not under `R.id`. If a layout never declares one of these names, the code will now fail to compile. That is better than binding silently to the wrong view. A name can also be declared in more than one module, as with `id_phone_*`, which is why the fully qualified `com.toki.android.R.id` is needed there. I still need to check that those layout ids really live in that package.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should remove one required view, for example `female`, and assert that the thrown error names that id. The test should also check that when several views are missing, only the first in lookup order is reported.